Once a Tencent splash ad fetch fails, every later show() reports that same stale error, even after a new fetch has loaded successfully. A successful load should clear the earlier failure so the freshly loaded ad can actually be shown.

Right now show() checks adError first, and if it is non-null it calls loadCallback.onError with the stored code and message and returns without doing anything else. The field is set when a fetch fails, but I don't see it being cleared when a later fetch succeeds. In onADLoaded, only loadCallback.onLoadSuccess is called, either with true when loadSuccessShowAd is set or through the other branch. So one failure poisons the instance for good, and every later show() reports that old error.

The simplest fix is to reset TencentSplash.this.adError to null at the very start of onADLoaded, before either branch runs, so any show() after a successful load gets past the guard. I'm clearing it there and not inside show(), because show() still has to report a failure that hasn't been fixed yet. I also need to update the comment above the guard so it describes the new lifetime of the error. Whether a new fetch should also clear the error when it starts is something I still need to check. A test should fail one fetch, then load a second one successfully, then call show(), and confirm that onError is not called with the old error.